On the recruit resume details screen, the "期望职位" (expected position) line is blank or wrong whenever the resume's nickname is empty, even if a job name exists. Also, tapping the recruit push/chat button can crash when no resume has been loaded. Both should work reliably.

When the screen fills in its fields, the job-name label checks `data.getNickname()` for emptiness but then reads `data.getJob_name()`. That check is on the wrong field. A resume with a job name but no nickname shows an empty expected position. One with a nickname but no job name gets `String.valueOf(null)`, which displays "null". The guard should test `getJob_name()` itself, the same field it formats.

In the click handler for `btn_recruit_push`, `resumeModel` is dereferenced straight away. The nearby comment says that after a successful fetch it holds the server copy, not the intent copy, so it can probably still be null if the fetch failed or nothing came in the intent. I'm adding a null check so the tap does nothing instead of throwing. A test should cover a resume with a job name and an empty nickname, one with a nickname and no job name, and tapping push with `resumeModel` null.